The sales record list shows wrong data after filtering or adding a record. If a filter by salesperson or by date returns nothing, the old rows stay on screen under an "empty" toast. After filtering, pulling up for more continues from the old page number rather than from page 2. After adding a record, the list reloads whatever page it was on and appends it instead of showing a fresh first page. Pulling up when there is no more data also finishes the refresh from a background thread. Every new query should start cleanly from page one, and an empty result should clear the list.

In the response handler, a curpage of 1 rebuilds the adapter only when getLog_list() is non-empty. An empty first page just toasts "数据为空" and leaves the previous logLists and adapter in place, so a filter that matches nothing keeps showing the unfiltered rows. I want page 1 to always replace logLists and the adapter, then toast if the new list is empty. That way the grid matches the query. getLog_list() might return null rather than an empty list. I still need to check whether SalesRecordAdapter copes with null, and whether a later append to logLists could meet a null list.

The paging state lives in Curpage. The pull-up handler increments it and requests that page. The two filter buttons request page 1 but never reset Curpage, so the next pull-up asks for whatever page the old query had reached. I reset Curpage to 1 just before each filter request. In onActivityResult for ADDRECORD, the request passes Curpage as is. When that is above 1, the response goes down the append path, which duplicates rows and never shows the new record at the top. Setting Curpage to 1 first makes it a real reload, and both branches, with and without oppData, benefit.

When no more data exists and isFooter is set, refreshView.onRefreshComplete() runs inside a new Thread. Touching a view off the main thread is unreliable. Posting the runnable to refreshView keeps the deferral, since the call still happens after the current gesture handling, and runs it on the UI thread. The early return still skips Curpage++.

Tests should check four things: an empty filtered first page clears the grid; a pull-up after filtering requests page 2; adding a record shows a fresh page 1; and the no-more-data footer completes without error.